The regulations tests check paging by calling the activity's onFooterRefresh callback directly. That skips everything a user actually does to load the next page: scroll the list to its last row and drag upward past the footer. If the pull-to-refresh frame stops recognising that gesture, for example because it stops detecting that the list is at its end, the tests still pass. I want both the plain list test and the search results test to load their next page through a real upward drag on the frame. Paging should only count as working when the gesture itself triggers it.

Right now RegulationsActivityTest pages in two places by calling onFooterRefresh on the activity with the PullToRefreshView. One is the tile test, where a pull up should read the 5 older rows from the db so 25 rows show. The other is the search test, where the footer is GONE after each page yet a pull up should still fetch the next page and reach 19 rows. Neither call goes through the view, so the frame's touch handling and its check that the list is at the bottom are never exercised. That check is exactly what decides whether a real user's pull reaches the callback.

I'll add a small static helper that takes the activity and the frame. It finds regulations_listView, calls setSelection on the last item, and idles the main looper so the selection lays out. Then it sends the frame a DOWN event, a series of MOVE events with falling y values, and an UP event, all with timestamps based on SystemClock.uptimeMillis(). The y values start at 400 and end at -100, so the drag is well past any pull threshold. The events go through dispatchTouchEvent on the frame, so interception and the frame's own onTouchEvent both take part. I'd rather do this than use performClick or call an internal method of the frame, because only the event stream shows that the gesture, and not a shortcut, triggers the load.

One edge case needs care. In the search test the footer is GONE, and the frame must still treat an upward drag at the list end as a footer refresh. A real gesture is what can reveal whether that still holds. The second onFooterRefresh in the search test stays a direct call on purpose. It checks that asking past the last page shows no loading dialog and keeps 19 rows, and that behaviour doesn't depend on the gesture. While I'm there, I'll import Looper and shorten the fully qualified android.os.Looper.

The tests should pin down that after the drag, waitForRows reaches 25 (with the oldest row created at "2014-01-01 09:00:00") in the tile test and 19 in the search test. If the drag isn't picked up, the wait should fail rather than pass silently.